When login can't reach the server, the app shows the same "login failed" toast it uses for a bad reply. That misleads users into doubting their credentials. An unreachable server should instead prompt them to check their network connection. Also, users whose server record has no phone number should still be able to log in normally.

In Login's post-request callback, only a non-null result is handled. A JSONException is only logged, and nothing tells the user about a missing response. Judging by the test's current expectation, an unreachable host ends up showing loginFail, so the network case and the bad-reply case look the same. I'll split them. A null result toasts checkNetworkConn, and a JSONException toasts loginFail. The phone check also needs attention. It tests result.get("l_clicker_user_phone") != null, but get on a missing key probably throws. I'll use isNull instead so a user without a phone still logs in. While I'm there, I'll close the LoginDBAdapter after inserting.

In the test, the drawer-login case should remove "phone" from the fake server user, so it exercises that path and still stores the user. The unreachable-host case should then expect checkNetworkConn, with no userid stored and the loading dialog hidden. Other screens get the same network toast, and their tests need to be checked.